On the celebrity picker, scrolling down the list and back up can queue the wrong people. Recycled rows change their checkbox state for the new person, and that can act on the person the row showed before. Pressing Add then stores someone who was never ticked. Only ticked people should be added. Newly added people should also open as "Active now", not the misspelled "Actvie Now".

In `onBindViewHolder`, the row view holder's `chkCeleb` is bound for the new `result`. A cursor loop compares each stored `MsgName` with the name. On a match it calls `setChecked(true)` and returns early, so a stored person's box never gets a listener. Otherwise a check listener is attached further down. The problem is a recycled cell: it still holds the `OnCheckedChangeListener` from its previous binding. Any change to the box during binding, such as `setChecked(true)` for a stored person, fires that old listener. That listener acts on the previous person's `Result`, which can queue someone who is unchecked. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of the bind, before any state is set. A stored person then keeps no listener, and other rows get a fresh one. Guarding inside the listener would not help, because the stale closure has no way to know it is stale. I also want the comment to say plainly that stored people get no listener.

The activity label becomes "Active now". The chat screen probably keys its online dot off that text, which still needs a look. A test should seed chats, pick two people and Add. It should then scroll to the end so cells are reused, scroll back over the stored people, and Add again. The chat count should stay at 7. A picked person's chat should show "Active now" with `onlineDot` visible.